The same MD5-in-hex naming, with a fallback to hashCode, is copied into three places: the FileCache file lookup, the ImageCache disk key and CacheManager.getMediaFile. Cache names should come from a single shared helper so the three stay consistent and cannot quietly drift apart.

Today FileCache's fileFor builds its file name inline. It takes the MD5 digest of the key's UTF-8 bytes, wraps it in a positive BigInteger and prints it in hex. On any exception it falls back to the key's hashCode. ImageCache carries a private diskKey doing the same thing, and CacheManager.getMediaFile has a third copy. The copies differ only in whether the fallback uses String.valueOf or concatenation, which gives the same string. I am pulling this into a public static md5Name on CacheManager, since CacheManager already owns one copy and is the natural home for a cache name. Every caller will use it. After that, FileCache and ImageCache no longer need the BigInteger and MessageDigest imports. CacheManager keeps them.

The names must not change, or existing entries on disk will be orphaned. A test should check that md5Name gives the same hex string as the old inline code. It should also check that "Aa" and "BB", which share a hashCode, map to different files.